The `names` helper in the NIS context tests picks a name out of each enumeration element by checking whether it is a `SearchResult` and otherwise treating it as a name-class pair. That branching is needless clutter. The helper should read simply and behave the same for list and search results.

Right now `names` pulls each element from the `NamingEnumeration` into a local, checks `instanceof SearchResult`, and calls `getName()` either on the cast `SearchResult` or on a fully qualified `javax.naming.NameClassPair`. Both branches call the same method. `SearchResult` extends `Binding`, which extends `NameClassPair`, so `getName()` is already there through the common supertype. The conditional adds nothing except noise and a long qualified type name.

I'll import `NameClassPair` and collapse the loop body to one cast and a `getName()` call. I'll leave a short comment saying a `SearchResult` is also a `NameClassPair`, so nobody brings the branch back. The behaviour doesn't change. Anything that isn't a `NameClassPair` already fails with a `ClassCastException` in the else branch today, and it still will. The `SearchResult` import may now be unused in this method, so I'll check whether other code in the file still needs it. The existing tests that call `names` on list and search enumerations should give the same results.